Tapping an entry in the continue-watching history row ignores the server's "web view ads" setting. Today a non-premium account with "watch ads to play" on gets the rewarded-ad dialog, and otherwise the entry just plays, even when the server has turned web view ads on. Other places that start playback probably already show a web page ad for a countdown before playing. The history row should do the same: with web view ads enabled and the account not premium, a tap shows the web page ad, waits out its countdown, and then plays the entry.

Right now `onPlay(History)` in the adapter's holder checks one thing. If `getWatchAdsToPlay() == 1` and `androidx.activity.b_2.c(authManager)` is not 1, it opens the `dialog_subscribe` dialog and wires a `RewardedAdClickListener` that plays the entry once the reward is granted. Otherwise it probably plays directly. The `getWebViewAdsEnabled()` setting is never read here, so a server that wants a web page ad before playback gets nothing from this row.

I want a new branch ahead of the rewarded one, using the same premium check. It builds a non-cancelable `Dialog` with the `episode_webview` layout, starts an `app.playback2.AdCountdownTimer` for the dialog, the `History` and this holder, and then shows the dialog. The timer should play the entry when the countdown ends. I am reusing that existing timer rather than writing a new countdown. It reads certain members from its host: a loaded flag, a running-timer handle, and the settings under the name `configProvider`. So the adapter needs public `adLoaded`, `adTimer` (a `CountDownTimer`, null when none runs) and `configProvider`. I assign `configProvider` in the constructor's chained assignment alongside `settingsManager` and `settings`, so all three refer to the same `AppSettings`. I should still confirm that the timer's constructor accepts this holder and that `start()` returns the timer, because I store its result in `adTimer`.

Putting web view ads first means that when both settings are on, the web page ad wins and the rewarded dialog is skipped. That seems reasonable, because it matches one ad per tap. Premium accounts bypass both ads as before. I make the dialog non-cancelable so the user cannot dismiss it and skip the countdown. Whether the timer dismisses the dialog when it finishes still needs a look in `AdCountdownTimer`.

The test should turn on `web_view_ads_enabled` in the server settings, tap a history card, and assert that the dialog's `webViewVideoBeforeAds` view is shown. It then advances the main looper past the countdown (11 seconds), picks a server, and checks that the player starts with the expected title.